The avatar item selector still relies on APIs that the rest of the app has moved away from. It uses the old event-collection helper and the preview-item composable, and it hands callers the preview UI state's metadata instead of the avatar item itself. The rarity header's title also builds its style the old way. The selector should report selections as domain avatar items and use the current shared components and theme helpers. That way it stays consistent with the other screens and keeps building.

Right now SelectorScreen takes an onSelected callback typed on AvatarItemPreviewUiState.Metadata. Each preview in the SelectorItem.Items branch is drawn with AvatarPreviewItem, and events are collected through events.CollectEvents. RarityHeader passes the onlinePrimary colour straight into withPlainStyle. Callers really want the selected avatar item, not UI metadata. The surrounding code is moving to a split style API where withPlainStyle() is followed by withColor(...), and other screens already chain withColor in that way. So I change onSelected to take avatar.model.AvatarItem. Each preview is rendered with ItemPreviewButton, passing the preview as state and onSelected as onItemClicked. The header style becomes titleTextStyle.withPlainStyle().withColor(...).

I import app.flowstate.CollectEffects under the alias CollectEvents. That keeps the existing call sites in the file unchanged instead of renaming every use. SelectorContent's own onSelected parameter probably needs the same retyping to AvatarItem. I still need to check that the preview type the items list holds is what ItemPreviewButton accepts and that it yields an AvatarItem on click. Callers of SelectorScreen must be updated to the new callback type. A test should pin down that tapping a preview invokes onSelected with the matching AvatarItem, and that the rarity title still renders in onlinePrimary.